The month picker's string references use short names like StringIds.fw and StringIds.fu. They say nothing about which text they point to, so it is hard to check or maintain the picker's label and cancel text. The references should use descriptive names matching their resources, with the same behaviour as now.

Right now MonthPickerClickListener builds six month entries. Each one formats the year and month + 1 with getString(StringIds.fw, ...) and marks the entry that matches the recorded year and month as the selection. The dialog's negative button uses StringIds.fu. The identifiers are opaque, and the neighbouring pages are moving to names like nd3MoreRecordsTitle that follow the resource names. Given its format arguments and its place, fw is probably the "view records by month" format and fu the cancel label. I'll rename them to nd3MoreRechargesMonthRecordsViewByFormat and nd3MoreRechargesMonthCancel.

This is a rename only. The loop count, the selection logic and the DialogCancelListener2 wiring stay as they are. The constants have to be renamed where StringIds is defined, and every other caller of fw and fu needs a look so they all move together. A test should check that the picker still lists six formatted months with the right one pre-selected, and that the cancel button's label still resolves.